On a user's profile page, the voice intro plays and shows the duration of the last voice entry even when that entry is not approved. Only approved recordings should be offered. Separately, the source check meant to exclude chat-room and H5 visits never excludes them.

In UserPageActivity, the code walks userInfoBean.voice and overwrites voiceUrl, duration and tvTime on every entry. The last entry wins no matter what its status is, so a pending or rejected recording can become the playable one. The fix is to take values only from entries whose status is "approved". Within those, the last approved entry still wins, which keeps the current ordering rule. If nothing is approved, voiceUrl stays "" and duration stays 0, and tvTime keeps whatever it held before. The click listener on llVoice probably needs a look to confirm it copes with an empty URL.

The return statement `"chatRoom" != source || "H5" != source` is always true, because source cannot equal both strings at once. It should use && so it returns false for either source. A test should pin down false for "chatRoom" and "H5", true for other sources, and that only approved entries set the URL and duration.